CoDriversTest carries its own helper for turning the main looper while it waits on background work. It idles the looper, checks a condition, and sleeps 50 ms, for up to 200 rounds. The shared ScheduledWork utility already offers the same kind of wait, so the tests now handle this waiting in two ways that can drift apart. The co-driver login, sync and switch tests should use the one shared wait. They should also wake as soon as another thread posts to the main looper instead of after a fixed sleep, so they finish sooner and with less flakiness.

Today CoDriversTest has a private idleUntil. It runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and then does Thread.sleep(50). The test uses it three times. It waits for the AuthenticatorActivity to finish, then for allUserSessions to reach two after the co-driver's full sync, then for the foreground session to become the co-driver after the switch dialog. ScheduledWork already has a public idleUntil with a one-minute cap. It is getting a timeoutMillis parameter, and it will poll the ShadowPausedLooper for 20 ms instead of sleeping, so a post from a sync thread wakes it at once.

The cause is duplication. The local copy keeps sleeping blindly and has its own bound, about 10 seconds of sleep plus work, unlike the shared minute. I drop the private function and call ScheduledWork.idleUntil at all three places. The lambdas stay unchanged, and I leave the default timeout as it is. I also add the import for com.solnonia.testing.ScheduledWork. After this the Looper import and shadowOf are still used elsewhere in the file: shadowOf(start).receiveResult and shadowOf(login) still need it, so I keep those imports. Other tests such as WifiDataReadersTest and LoggedInDriver already move to the same helper, so this test joins the common path.

One edge case matters. idleUntil returns quietly on timeout and does not fail. The assertions that follow each wait, the session list of USER then CODRIVER and the foreground username, are what catch a sync that never completes. The longer shared cap means a hang now takes up to a minute to fail instead of roughly ten seconds. That is acceptable given the full sync runs off the main thread. The tests themselves already pin the behaviour: both sessions exist in order after adding the co-driver, and switching makes the co-driver the foreground session.